Binding a camera stalls outside the plain Bluetooth Wi-Fi path. A camera with a cable port cannot receive the Wi-Fi setup text over the local network once it is plugged in. Wi-Fi over Bluetooth fails with "unavailable" whenever the camera was not seen in the current scan, even if the chosen item already carries its Bluetooth device. Joining the camera's own hotspot also fails, because its hotspot details, MAC addresses and device record from the cloud are dropped. All three ways of binding (Bluetooth, cable, hotspot) should work from the same chosen camera.

When BleWifiManager takes in a wireless device's data, it keeps userApInfo, the bind state and the raw data, and builds a BindDeviceModel. It does not pull out anything the hotspot flow needs: whether the camera supports joining its hotspot, the safe password inside apInfo, the wireless and wired MAC addresses, or a DeviceBean describing the camera. The hotspot bind later needs a DeviceBean that it marks as an AP device and saves through APDeviceManager, and SocketMessageConfig reads the hotspot SSID and password from that kept record. So I fill these fields at the point where userApInfo is applied. The DeviceBean gets the serial number, userSn, model, icons, hotspot SSID, password and safe password, and apInfo. The safe password comes from the "safePassword" key of apInfo read as JSON, and it is empty when apInfo is absent.

connectWifi looks the Bluetooth device up only in mSeen, by userSN. A camera chosen from a different source, or one that is no longer in mSeen, gives a null device, and the adapter reports onUnavailable. The chosen item probably already holds the device through mBindItem.wirelessDevice.data.device, so I fall back to it before giving up. I am not adding a second scan, because that would slow the common case and could still miss the camera.

For the cable path, BindFlowLauncher starts DeviceSearcher with StartType.ALL, and the bind core then needs a way to deliver the bind text to the camera at the ip and port from its discovery answer. I add startConnectWireDevice. It opens a plain TCP socket on its own thread, connects with CONNECT_TIMEOUT_MS as the connect timeout, and writes the contents followed by BleConstants.END_OF_TEXT in UTF-8. It returns a Runnable that closes the socket, so the caller can stop the attempt when the bind is cancelled or finishes. I chose a bare thread and a close action over a callback API because the bind result comes from the cloud bind check, not from the camera's reply. Here I only need to send, and to be able to stop sending.

On edge cases: if model.wireDevice is null, building the address from a null host throws IllegalArgumentException. That exception is logged, and the thread ends. Closing the socket from the returned Runnable while connect or write is still running makes that call throw, which lands in the same catch. Any error from close itself is ignored.

For tests, I want a local server socket that checks startConnectWireDevice delivers exactly the contents plus END_OF_TEXT as UTF-8, and that running the returned Runnable closes the connection. connectWifi should reach connectGatt when mSeen is empty but the item carries a device. Applying data with userApInfo should produce a DeviceBean whose fields match the AP info, including the safe password read from apInfo.